Several places in the settings screen still look up views and strings by raw integer resource IDs, not through the generated `R` constants. For example, the remove-user row and the clear-cache confirmation label do this. Those numbers silently break whenever resources are added or reordered, so the screen should refer to its resources by name.

In `SettingFragment`, the remove-user click handler is attached via `findViewById` with a hardcoded number rather than a named ID. The clear-cache `SnackBar` also gets its action label from `BaseApplication.getStr` with a literal integer. These values only match the current build's resource table. Once any resource changes, they can point at the wrong view or string, or at none, and the result is a null view or a wrong label with no compile error. The neighbouring lines already use `R.id.tv_rate`, `R.id.tv_login_out` and `R.string.tv_clearCache`, so the fix is to switch these two to the matching named constants: `R.id.tv_remove_user` and `R.string.ok`.

I need to confirm that those names exist in the layout and strings and really resolve to the intended view and text. The same literal-ID pattern shows up in other adapters, fragments and utilities, and those get the same treatment. A check should pin down that tapping remove-user still runs its handler and that the snackbar still shows the expected confirm label.